The strategy factory no longer builds because the ad info helper now lives in a different package and the shared bidding pool's lookup has changed. Callers also have to pass an ArrayList of load creators, and tests cannot check which strategies are running.

Today the factory imports AdInfoHelper from ad.info, but the helper has moved to app.info. The other strategy classes are switching their imports at the same time, so this file has to follow. In the bidding branch it calls BiddingHolder.sharedPool.find(stgName). The pool's lookup is probably now getListener, but I need to check its signature and that it still returns a nullable listener with isActive. The fallback itself stays as it is. If the listener is null, inactive, or stgOptions is 1, the factory returns a NormalStrategy.

createStrategy takes an ArrayList<LoadCreator>, which makes callers holding another mutable list copy it. I'll widen the parameter to MutableList rather than read-only List, because the strategies may still change the list. NormalStrategy and the other constructors it feeds still need a look to confirm they accept that type. I'll also open runningStrategies from private to internal so same-module tests can inspect it, without making it public. A test should cover three things: the null, inactive and stgOptions == 1 cases each give a NormalStrategy; a non-ArrayList list is accepted; and runningStrategies can be inspected from a test.